Browsing forum topics breaks in several ways after a turn, and on an empty answer. If the screen turns while topics are loading, a spinner can be left on screen and "New Topic" stops working on the recreated screen. After a turn, pressing "More" can fail to load the next page. When the server answers the topic request with an empty body, the screen crashes instead of showing the usual network error. Topics should load cleanly across a turn with no stray spinner, New Topic and More should keep working, and an empty answer should show the network error message.

In startPostsListFetch a Runnable posted 200 ms later builds and shows a ProgressDialog. Its only guard is that PostsActivity.this.fetch is non-null. When the screen turns during a load, the old instance is destroyed, but the Runnable still fires against it because the fetch field is still set. It then shows a dialog tied to a dead activity. setResponse in the new instance dismisses only its own dialog, so that spinner is never dismissed. The fix is to also return when isDestroyed() is true. ForumsActivity has the same Runnable and needs the same guard, so both screens act the same way.

The second problem is in the same method. forumEntry is read from getSbdSettings().getCurrentForumEntry() only in the else branch, when a new request starts. When a task retained across the turn is reattached, that branch is skipped and the recreated instance keeps a null forumEntry. That is probably why New Topic does nothing after a turn. I will read forumEntry before the retained-or-new decision so every instance has it. The assert and the "no current forum closes the screen" check stay in the new-request branch.

The More button handler currently calls getLastNonConfigurationInstance() and passes the result to startPostsListFetch. That value is whatever was handed over at the last turn, usually a task that has already finished. Reattaching it sets the listener but sends no request, so the incremented pageNumber is never fetched. A More press is always a new request, so I will pass null and drop the lookup. Reuse of a retained task belongs only to the creation path.

The crash on an empty answer comes from the log lines in setResponse. They cut rawResponse to Math.min(500, length()-1). For an empty string that is -1, and substring(0, -1) throws before the error dialog can appear. Wrapping the bound in Math.max(0, …) fixes both the Log.w and the Log.i calls. A null rawResponse still prints "null" cut to "nul". A one-character response now logs as empty, which is fine. The trimming of the last character is odd, but it is outside this fix.

Tests should cover two cases. First, turning both the forum list and the topic list while the server holds its answer. Afterwards no spinner may be showing, the lists must fill, New Topic must start PostNewActivity, and the More row must grow the list. Second, a topic request that gets an empty body must end on the "Network Status" dialog with an empty list. The other screens' list-click guards for the trailing spacer row, and the glossary's check for auto-opening subpages only on first creation, need their own checks.